The application object's manager getters carry misleading names. Login work goes through getCommentManager(): password login, password encryption, login callbacks, cancelling a login and refreshing the verify code. Weibo API calls such as OAuth token requests and register dispatch go through getDataManager(), and the account list comes from getBaseManager(). Anyone reading the register, login, SSO and verify-code screens is misled about which engine does what. I want each getter named for what it actually manages. Call sites should read truthfully, and behaviour must not change.

The register activity currently reaches the login engine through mApp.getCommentManager(). It uses it for loginWithPassword, encryptPassword and registering mLoginCallback on getCallbacks(). The register callback goes onto getDataManager().getDispatcher(). Neither name says what the object does, and the same mismatch runs through MobileRegisterInputInfo, TencentSSOAuthIntent, PreLoginRunnable, MobileLoginActivity and MicroBlogVerifyCode. The fix is to rename the getters on the app interface: getCommentManager becomes getLoginManager, getDataManager becomes getWeiboApiManager, and getBaseManager becomes getAccountManager. Then every caller is updated in the same pass, so the build never breaks.

I'm renaming rather than adding alias getters next to the old ones. Aliases would leave two names for one engine, and the misleading name would keep being used. A plain rename leaves a single name. Every call site still has to be found, and the compiler will point out any I miss in the other files that change too. I still need to check that no reflection or string lookup depends on the old getter names. I also need to confirm whether there is a real comment manager that could clash with the freed name.

The most important thing to keep right is the register/unregister pairing. onCreate and onDestroy have to name the same getter, or a callback would stay registered on the shared dispatcher after the activity finishes. Behaviour should be identical: the same seqs get filed into mPreLoginSeqs, mRegisterLoginSeqs and mLoginSeqs. A test should pin down two things. After an activity is created and then destroyed, the login callbacks and dispatcher no longer hold its callbacks. A register-then-login flow still sends its login seq to the pre-login or register-login path as before.